The sign-up screen, like the login, forgot-password and bind-account screens, no longer lines up with the shared validation, view and network code it calls. The address and password checks, the send button's enabled state, the verification-code request and the field border highlighting are now exposed differently, so these screens no longer build. I want the account screens to build and to behave as they do now: the same validation rules, the same send-button gating, the same type sent with a code request, and the same per-field error highlighting for each server error code.

Today the sign-up fragment calls the mail and password validators as String extensions on the trimmed input: checkMail, checkPasswordLength, checkPasswordChart and checkPasswordNumber. It toggles the send button through a setSendAble call. It requests a code with sendCode(type = 1, address = ...). It marks a field in error by calling h on the view's helper with 0 or 1dp in pixels. These calls assume an older shape of the shared utilities, the custom button and the API service. That shared code has probably moved to plain functions that take the string, a sendAble property, an email-named parameter and a border-width setter, so every call site has to follow.

I am keeping this to a mechanical port. The validators become ordinary calls that take the trimmed string. I still trim before checking. The empty-input branch still sets isAddressCorrect to false without validating. The button state becomes an assignment to sendAble from the same isAddressCorrect == true expression. The helper's h(...) becomes setBorderWidthNormal(...) with the same arguments: 0 to clear, and 1f.dp.toInt() when an error code maps to a field. The sendCode call keeps type = 1 and the empty-string fallback for a null address. Only the argument label changes, to email. I am deliberately not adding local shims or typealiases to keep the old names alive. The other account fragments call the same APIs, and one naming convention across them is cleaner than a compatibility layer.

The error mapping must stay exactly as it is. Codes 10008 and 10005 go to the address field. Codes 10003, 10007 and 10004 go to the code field. Both fields are reset before either one is highlighted. Only the method name changes there. The password validity rule also stays: a null from any of the three checks still counts as failure. That matters if the new function forms still return nullable Booleans, which I should confirm.

The login, forgot-password and bind-user fragments need the same treatment. Bind-user sends with type 3, and its type stays. Login also builds a LoginBody whose fields are now loginName and notificationToken in place of username and phoneCode. The values stay the same: the trimmed address and an empty string. Any remaining callers of the old extension functions, setSendAble, h, or the address-labelled sendCode elsewhere in the project still need a search.

A test should pin down a few things. Valid and invalid emails still flip isAddressCorrect. Each password rule still gates isPassCorrect. sendAble tracks address validity alone. A code request still carries type 1 and an empty string for a null address. Each listed error code puts a 1dp border and the message on the right field and clears the other one.